The login test in AppJobsTest only compares the on-screen message with the session state, so it passes even when a wrong password logs in or the right one fails. It should also check that only the password "chalk42" leads to a logged-in session. Separately, the expect helper should stop passing the whole response body as the assertion message.

Inside the loop over candidate passwords, the test checks that message shows "Logged in as Asha Rao" when session.isLoggedIn() is true and "Wrong username or password" otherwise. That ties the text to the state but never asserts what the state ought to be for a given password. If every attempt failed, or every attempt succeeded, the test would still pass. I want one assertion right after the message check: password.equals("chalk42") must equal session.isLoggedIn(). I prefer that to hardcoding an expected result per loop entry, because it stays right if the password list changes. The loop already idles the main looper before the message check, so the session state is probably settled by then.

In expect, assertTrue currently passes answer as the failure message. I'm switching to the plain assertTrue(answer.contains(part)) form. A failure will then no longer print the JSON body, which makes it harder to debug. The check itself, that every part appears in the serialized body, stays the same.